The add-card flow test waits for the server's answer by sleeping and idling the main looper a fixed number of times. That makes it slow and can make it flaky when the reply is late. It should wait only until the screen has actually reacted to the answer.

Today proceedAndWait clicks the addCard button, then repeats 25 times a 20 ms sleep followed by idling the main looper through shadowOf. That is a fixed budget. If the locally served response comes back later, the assertions run too early. If it comes back sooner, the test still sleeps the full amount. The contact sync view model test has the same problem: it polls a condition with Thread.sleep against a wall-clock deadline. I'd like both to use one shared helper, idleUntil, which keeps idling until a condition holds. That means I can also drop the Looper import here.

The condition needs to reflect the real outcome. Saving disables the button. The answer then either finishes the activity or enables the button again. So I wait on isFinishing of the activity or isEnabled of the button, and I qualify the receiver because inside apply the bare receiver is the Button. One thing still needs a look: does the click disable the button synchronously? If it doesn't, isEnabled would be true at once and the wait would return before any answer arrives. The success and error tests should still pass unchanged.